The Robolectric tests open screens from the navigation drawer by bare position numbers: 4 for Directions, 1 for My Routes, 8 for the activity feed, 9 for the team map, 10 for the team list, 2 for destinations. A reader cannot tell which screen a test opens without counting drawer rows. If the drawer order changes, the tests silently land on the wrong screen. The tests should name the drawer entries they open, using the app's existing tab-type constants, so that they stay readable and follow the drawer's real layout.

In this test class, both stepsShowForDrivingAndWalkingInTheChosenUnit and aLegTitleShownInTheStartRowKeepsItsDistanceAndTime call AppFlow.openDrawerPosition(main, 4). Another test clicks the left_drawer ListView directly with performItemClick(null, 4, 4). The 4 is meant to be the Directions entry, but nothing says so. MainActivityTest already imports RMConstants.TAB_TYPE_SETTINGS and uses it as a drawer child index. That suggests the TAB_TYPE_* constants are the drawer positions themselves. TAB_TYPE_DIRECTIONS is the obvious name to use here, and its value should be confirmed as 4 before I rely on it.

I could add named positions inside AppFlow or a test-only enum. That would create a second mapping that can drift away from the app's own. Using the RMConstants values ties the tests to the same numbers the drawer uses. For the direct performItemClick call, I pass the constant as both the position and the id. The current code passes the same number twice, and I keep that form. Converting this class alone would leave things inconsistent. The same swap needs to be made in MyRoutesFragmentTest (TAB_TYPE_MY_ROUTES), TeamJobsTest (TAB_TYPE_GPS4ME_USERS_MAP, TAB_TYPE_TEAM, TAB_TYPE_MY_ROUTES), ActivityStreamFragmentTest (TAB_TYPE_ACTIVITY_FEED), UpsellingPopupTest (TAB_TYPE_DESTINATIONS) and MainActivityTest, which has isItemChecked and getChildAt calls with 9. Each file needs its static import.

The one thing to pin down is that every constant equals the literal it replaces. If one does not, a test would open a different screen and fail confusingly, or pass for the wrong reason. The behaviour of the tests should not change at all. Running the affected suites unchanged is the check. The assertions that go through a screen's own views, such as R.id.listDirections, would catch a wrong screen anyway.